The generated view-binding classes for our screens (the scrolling details screen, connection details, search results, station search and others) implement an interface and call a lookup helper from a package named `q0`, under the names `a_2` and `b_2.a`. It is unclear what these names mean. Anyone reading or maintaining the bindings has to trace them to learn what they do, and other code can't treat these classes as ordinary AndroidX view bindings. The bindings should rely on the standard AndroidX view-binding contract and child-lookup helper. Every binding should behave exactly as it does today.

Each binding class, `ScrollableDetailsBinding` among them, declares that it implements `q0.a_2`. Its static bind routine finds each child by calling `b_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id` to the next resource id from `ResourceIds`, looks the view up, and breaks out on the first null. That way only the first missing id in the lookup sequence is reported. Included layouts such as the header and summary are found as plain `View`s and then wrapped with `TwoTextBinding.bind` or `LinearSpinnersBinding.bind`. An instance is constructed only after every lookup comes back non-null, which is why the fields can carry `@NonNull`.

Nothing is functionally broken. The problem is that the contract and the helper sit behind names that say nothing about their purpose. From their use, `a_2` behaves like the view-binding interface and `b_2.a` like a typed child-by-id search. AndroidX already provides exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using the library types makes the classes readable at a glance. It also lets any code that expects a `ViewBinding` accept them without an adapter.

I could wrap the library calls inside the existing `q0` types, or make `a_2` extend `ViewBinding`. Both keep the unclear names in every binding and add a layer without gaining anything. The cleaner route is a mechanical swap: change the two imports, the `implements` clause and each lookup call. In `ScrollableDetailsBinding` the lookups are assigned straight to typed locals (`AppBarLayout`, `RecyclerView`, `ProgressOverlayView` and so on) with no cast. `findChildViewById` is generic over the returned view type, so that style still compiles. Some of the other bindings cast the result explicitly, and those casts become redundant but harmless. I'll leave them so each file changes as little as possible.

The edge cases all sit in the null path, and I want the swap to leave it alone. The order of lookups, the `break missingId` on each null, and the point where `id` is assigned before each lookup must not change, so that the reported missing id stays the same. The include handling also stays as is: a null include still breaks before its nested `bind` is called. One thing still needs a look is whether `a_2` declares its root accessor with the same name and signature that `ViewBinding` requires, `getRoot()` returning a `View`. If it doesn't, each class needs that method adjusted. I also need to confirm that `ViewBindings.findChildViewById` searches the same way `b_2.a` does, that is, among the descendants of the given root. If `b_2.a` behaved differently, lookups could start resolving different views.

The same edit has to reach every class that currently imports `q0.a_2` or `q0.b_2`. That includes `ConnectionDetailsBinding`, `SearchResultsBinding` and `SearchStationBinding`, and probably others beyond those, so I'll search the project for both imports. The module also needs the AndroidX viewbinding artifact on its classpath, which is worth checking in the build configuration. After the migration, the `q0` types are probably unused. I'll check for remaining references before deciding whether to delete them.

A test should inflate each layout, run `bind`, and assert that the result is a `ViewBinding` whose root is the inflated view and whose fields point at the expected children. A second case should remove one id from a test layout and confirm that `bind` fails the same way as before and names the first missing id in the lookup order. Another case should check that a missing include stops the process before its nested binding is built.